On the NFC bump payment screen, once the provider lookup for a wallet number finishes, the screen keeps firing the same lookup again and again and never settles. Every successful lookup sets the operator choice, and that operator change starts a fresh lookup. Also, when the user picks an operator by hand, the follow-up lookup does not carry the account number, so it cannot resolve anything useful. The screen should run the lookup once per real change, whether from the user or from the number, and always for the entered account.

Right now the operator choice field has a listener that, for any change on a PhonepoolOperatorChoiceField, restarts loader 0 with a null bundle and providerLoaderCallbacks. In onLoadFinished, a successful result resets the operator choice, flags it as not found, and un-flags it when a provider id comes back. Those writes fire the listener, which restarts loader 0, whose result writes the operator again, and so on. The loop comes from the lookup's own writes being treated like user input. The null bundle is a separate gap, because the restarted lookup gets no account.

The simplest fix is a boolean field, operatorFromLookup. I set it to true at the top of the success branch and back to false at its end, and the listener skips the restart while it is set. This works because the listener probably runs synchronously inside the field setters, which are called on the main thread within onLoadFinished. That is worth confirming in the field's listener dispatch. I prefer this over detaching and re-attaching the listener, or comparing the old and new operator, since the flag is local and leaves other listeners alone. For the user path, I build a Bundle with "account" set to accountNumber with non-digits stripped, which matches how the lookup is probably fed elsewhere. One edge case: accountNumber can be null if the operator is picked before any number is entered. That would throw, so I should check where it is assigned and probably guard it. A failed result never sets the flag, so manual changes still trigger a lookup.

Tests should pin down three things. A successful lookup that sets the operator starts loader 0 no more than once. A manual operator change restarts loader 0 with the digits-only account in the bundle. The flag is false again after onLoadFinished.